The main button on the season screen (its back and front textures and its label) does not reliably appear. In particular, on a season that is not bought, the button that should offer the purchase stays hidden when no custom level was on the device when the screen opened. It should show in every case where the panel or list is meant to offer it, so players can start or buy a season.

In the branch where GameState.fpsCap is below 8, StageStartHandler shows the full start panel by setting `active = true` on sprites 11 and 35 and label 14. In the title path, when customEntries is non-empty, it does the same after clearing ignoreUpdate. The existing comment there already admits that this re-activates the elements but they stay invisible. GameScene prepares these three parts with `visible = true` and `active = false`, and PurchaseCallback probably shows the same button through visible. So visibility ends up depending on which of two flags each place happens to touch. In the case with no custom levels, nothing that this handler does puts the button on screen, and the purchase offer never shows.

I'll make visible the single flag for the main button. Here, I set `visible = true` in both the start-panel branch and the custom-entries branch. Setting active in more places would keep two meanings tangled. GameScene will then take the three parts out of its per-branch loops and set them `visible = false` in both paths, so showing them is left to this handler and PurchaseCallback. The clearing of ignoreUpdate in the title path stays as it is. When customEntries is empty, the button stays hidden. A test should open a season that is not bought with no custom level present, and check that the start-button back and front textures and the purchase text appear.